The comments in the card list fragment claim more than the code supports. One says a new list and adapter are built on every load, though mList is only created once during setup. Others spell out request timing and response handling that readers should check in the code itself. Trim the comments so only accurate, useful explanation remains, matching the cleanup done in the related card screens.

In the setup code, mList is created once as a new ArrayList, and then mRecyclerview.refresh() is called. The comment above that line says a new list and adapter are built on every load. That does not match what happens, because later loads go through Netpost and the "data" response, which fill the same list. The comment on refresh() claims it triggers onRefresh and sends the first page request. The Javadoc on Netpost describes "replacing the list". The note in the "data" case says only code 200 touches the list. These mostly repeat the code or depend on listener and library behavior I would rather not promise in prose.

I'm removing them instead of rewording them, because the code is short and readable: page = 1 and rltype = 0 in Netpost, and the fBean.getCode() == 200 check. On rltype, I keep the first sentence, which correctly says 0 replaces the list and 1 appends. I drop the second sentence about the last-set mode deciding how a response is handled, because it is extra detail. No behavior changes, so there is nothing new to test. A quick build to confirm the file still compiles is enough.